When the GPS-based lookup of state and city fails part-way, the screen ends up in an inconsistent selection: if the state name from the location isn't found, the state is cleared while the old city remains. If the state is found but the city isn't, the city is cleared but the new state is kept. The GPS fill should only take effect when both the state and the city are matched, and otherwise leave the previous selection untouched. Separately, the location permission callback can crash when it receives an empty permissions array.

Right now carregarEstadoCidadeByGPS assigns the result of Estado().consultaByNome straight into estadoFederacao. If that returns null, the state field is wiped while municipio keeps its earlier value, which is the mismatch the method's own comment describes. If the state is found, municipio is overwritten with whatever consultaByNomeMunicipioEIdEstado returns, so a null there leaves a new state paired with no city. Either way the two fields can disagree.

I want to resolve both lookups into local variables first and commit them to the fields together, only when the city lookup also returns a non-null result. That keeps the pair consistent and means partial failures are no-ops, the same as the existing "error" and no-connection paths. I considered resetting both to null on failure, but keeping earlier values is less disruptive for a user who already chose something. The city is still searched only within the state found by name. The Javadoc needs to be updated to say that both fields keep their earlier values.

In onRequestPermissionsResult the code reads permissions[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll break out early in that case. Tests should cover an unknown state name, a known state with an unknown city, and a full match, and check both fields afterwards. They should also check that an empty permissions array doesn't throw.